NotebookAction's notebook actions (label 0 and every other label) are hard to read. Each launch hands viewModelScope a separate continuation object and picks its behaviour with an integer mode. Nothing in the code says what each mode does. The wanted outcome is that each branch plainly reads as backing up or deleting the notebook, with the same behaviour as today.

Right now `invoke` switches on `label`. Label 0 launches `NotebookActionContinuation` with mode 0, and every other label launches it with mode 1. Both pass `viewModel` and `notebook`. The reader has to open that continuation class to learn what the two modes mean. I'll have the view model side expose named suspend operations, `backupNotebook` and `deleteNotebook`, and launch each from an ordinary lambda. Mode 0 is probably backup and mode 1 probably delete, so I need to confirm that mapping against the current continuation body before I swap them. I'm not keeping a single mode-switched helper, because that keeps the magic number. The sibling `UuidLaunchAction` cleanup only wraps `ArchiveRestoreJob(...).run()` in a lambda and still passes a mode.

The `else` branch must still catch every non-zero label, negatives included. The imports change from the continuation class to the two functions, and any other users of `NotebookActionContinuation` still need checking. A test should pin that label 0 triggers backup and that labels such as 1 and -1 trigger delete, each on the notebook that was captured.